Two methods on StatusFlags, combine and checkAll, have names that say nothing about what they return, which makes the callers in Codec hard to follow. Codec should use the clearer method names while behaving exactly as it does today.

Today render builds a StatusFlags from primary and secondary and hands text, first, second, third and count to combine. A later method passes enabled, first, second and three fixed string literals to checkAll. In StatusFlags these methods become buildToken and checkCredentials, so Codec has to call the new names or it will stop compiling. I prefer updating every call site to keeping the old names as thin wrappers, because wrappers would leave two names for one behaviour. The same kind of renaming also touches Config, for example its calls into Metrics and Checksummer.

Only the method names change. Every argument keeps its order, and the comment there says the three literals go after enabled, first and second in this exact order. I should still search the project for other callers of combine and checkAll. A test should show that render returns the same string as before for fixed inputs and that the credential method returns the same boolean as before.